The in-app message manager's public entry points for showing and closing a message carry a trailing "2" in their names (show2, onClose2), and nothing in the API explains why. Every caller uses them: the JS bridge, the web view's key, swipe and error handling, the message factory and the tests. The manager's constructor also builds a list and throws it away. This makes the class harder to read and suggests that a second variant exists when it doesn't. The methods should have plain names, with no change in behaviour for callers.

Right now InAppMessageManager exposes a synchronized show2, which takes the message, a completion and a hasPendingMessage flag, and an onClose2 that takes an InAppCloseReason. Everything that closes a message goes through onClose2: JsBridge for close, deeplink-and-close, don't-show-today, weblink and weblink-and-close; InAppMessageWebView for the back key, main-frame load and HTTP errors, renderer crash or system kill, and swipes; and WebInAppMessageFactory when creating the message throws. Why the suffix exists is unclear, and I can't find a reason to keep it. The public no-arg constructor only calls new ArrayList<>() and discards the result, so it has no effect. Once it goes, the ArrayList import has no other use and can go too.

I plan a straight rename to show and onClose rather than adding the new names as delegates and deprecating the old ones. All the callers I know of live in the SDK itself, so keeping two names would just preserve the confusion. Before I commit to that, I want to confirm that nothing outside the module, such as a host app or reflection, calls show2 or onClose2 by name. I also want to confirm that the class doesn't already define a show or onClose with a matching signature, because that would turn the rename into an overload clash or a silent redirect. With the constructor removed, the implicit default constructor stays public and no-arg, so InstanceHolder should still build the singleton without changes.

Comments also have to follow the rename. The class Javadoc says the executor thread is "started in show2". The comment before inProgress.set(true) mentions a second show2 call and the early returns of onClose2. Leaving those stale would defeat the point. Anywhere else that refers to show2, including the comment in the test about waiting for show2's work, needs the same update.

Since behaviour shouldn't change, the existing InAppMessageTest cases are the real check. These include the fetch/open/close sequence, the frequency-cap case, and the loop that closes through a renderer crash, a system kill and ERROR, then expects the kept message to show once before c2. They should pass unchanged apart from the method names. A grep for "show2" and "onClose2" across the project should return nothing when I'm done.